The pause test drives a race but never uses the touch screen while racing. Touch play should be covered too: a tap low on the race view should make the car coast, and releasing it should end that. Otherwise a break in pointer handling during a race goes unnoticed.

Right now the test starts a free race with two FIRE presses, calls race(), and then pauses the app with pauseApp() to check that the PauseMenu appears. Pointer input during the race is never exercised. I want to queue a pointer press at (120, 250) with Screen.queuePointer and wait for GameState.downPressed to be true while upPressed stays false. Then I queue the release at the same point and wait for downPressed to go false. Both waits go through Game.waitFor with a 2000 ms limit. This needs imports for Screen and GameState.

I am putting the check right after race() and before the pause. That way the race is certainly running, and the later pause assertions still run against the same state. Checking that upPressed stays false matters. It pins down that a tap low on the screen maps only to the down input and does not also set up. Waiting for the release confirms the input is cleared. Otherwise a stuck downPressed could carry into the pause and resume steps.